Saving a large image can hang indefinitely when a render request for a chunk returns no answer at all, because that case ignores the retry limit. The save should stop retrying after the allowed attempts and fail with an error rather than spin forever or crash.

In the chunked save loop, the retry condition is `result == null || (result.getBitmap() == null && retry > 0)`. The `retry > 0` guard only applies when a result exists but has no bitmap. A null result keeps the loop going regardless of the counter, sleeping and calling `System.gc()` each pass, so a persistently failing request never ends. If the loop could ever exit with a null result, `result.getBitmap()` would then throw a NullPointerException before `writeChunk`.

I will move the grouping so that either failure, a null result or a null bitmap, is bounded by `retry > 0`. After the loop I pass `writeChunk` a null bitmap when the result is null. I need to confirm that `writeChunk` rejects a null bitmap with an IOException, so the save fails through the existing error path. Tests should check that a request that always answers null stops after the retry budget with an IOException, and that one that succeeds on a later retry still writes the chunk.